When the chosen track's file has been deleted after the library scan, opening it from the list fails silently. The player stays stuck. Instead, the UI should be told about the failure the same way it is told about a player error, so it can move on to the next track and keep playing.

In ClientMessageHandler, message 10 stores msg.arg1 in service.trackId and calls service.loadTrack, but it discards the result. If MediaPlayer refuses the path, for example because the file is gone, nothing reaches the UI. loadTrack already returns a negative value on failure. I use that instead of adding a new failure path. The UI probably already recovers from player errors arriving as message 0 with an "ErrorCode" by advancing. So I send a Bundle with "msg" 0 and "ErrorCode" MediaPlayer.MEDIA_ERROR_UNKNOWN through service.sendMessageToUI. That reuses the existing recovery instead of inventing a new message type, and it needs imports for Bundle and MediaPlayer.

I still need to check that the UI's error handling really skips forward and does not loop when several missing tracks come in a row. The test should delete the file for track 2 and make the shadow MediaPlayer throw FileNotFoundException for its source. It should then open index 2 and assert that track 3 plays, that the title reads "Night Drive", and that the pause icon shows.